The example test case only drives the device platform and more-games flows, so nothing exercises the ad code paths. I want it extended to also run a banner ad through its full lifecycle via the AdMob backend, and an interstitial through configure, create, request, show and dispose. That way both ad integrations get smoke-tested alongside the existing features.

Right now `Example` uses `CCDevicePlatform` and `MoreGames`: it displays "moregames", calls `idle()`, and disposes it. There is no coverage of banner or interstitial ads. I'll follow the same pattern of acting, idling so callbacks can run, and then disposing. For the banner, I build a `HashMap` config with an AdMob banner id and pass the backend class name "com.hg.android.cocos2dx.hgutil.AdBackendAdMob" to `AdManager.init`. Then I request the ad, idle, and print its width and height so the size the backend reports is visible. Last, I dispose it.

Interstitials go through `InterstitialManager` from `com.hg.framework`, which needs `configure(1)` before `create` with the "com.hg.framework.InterstitialBackendAdmob" class name. After that come init, request, an idle, show, another idle and dispose, with a final idle so teardown callbacks get to finish. The config keys and unit ids are placeholders, and I should check that these backends accept them without failing hard. Both new imports are needed. The banner printout is the only observable result, so beyond that the run just has to complete without crashing.